Handler message codes throughout the app are bare magic numbers such as 392/393, 278/279 and 1445553. Senders and receivers have to agree on these literals by hand. That makes the handlers hard to read and easy to break: a typo or a clashing number fails silently. Every sender and receiver should refer to one shared, named set of message codes.

In StoreConsumeFragment, the handler stops the refresh spinner for every reply. It then switches on msg.what. On 392 it casts msg.obj to StoreInfo.DataBean and fills the adapter. On 393 it shows a failure toast. Whatever sends these messages must use the same literals, and nothing enforces that. Other screens work the same way: OrderRecordActivity and OrderRecordDetailActivity both rely on 278/279, and SyncHelper1 sends codes like 13658 or 3330. The way to fix it is to pull every code into a single constants class, HandlerConstant. Then senders in the sync helpers and receivers in activities and fragments reference the same symbol.

I'm replacing literals one for one, so each named constant has to keep its old numeric value. This matters most when two screens share a code, as with the order-record pair. Otherwise a sender that still uses a literal somewhere would stop matching. The sending side for GET_ALL_RECEIPT_HISTORY_SUCCESSFUL/FAILED probably lives in SyncHelper and needs converting too. A check should confirm that the constant values equal the previous literals and that no two constants collide unintentionally.